The call APIs name their parameters inconsistently, which makes it easy to pass arguments in the wrong order. Our implementation calls them localUrl/remoteUrl/autoAnswer, ISipCore says callNumber/displayName/isAudioOnly, and SipAccount says toUri/displayName/autoAnswer. Every layer should use one naming and order, display name first and then the number to dial, and the fourth flag should be named for what it really controls: playing a media file to the other party.

Today this class implements makeCall(localUrl, remoteUrl, isVideo), makeCall(localUrl, remoteUrl, isVideo, autoAnswer) and makeCallByLocalAccount(localUrl, remoteUrl, isVideo). It forwards the arguments unchanged, in the same positions, to mSipAccount.makeCall or mLocalAccountPresenter.makeCallByLocalAccount. The interfaces it implements describe the same slots differently. ISipCore puts callNumber first and calls the flag isAudioOnly, and SipAccount calls the first slot toUri and the flag autoAnswer. The names disagree about which string is which, and that mismatch is what invites swapped arguments. The interfaces now settle on displayName, callNumber/numberToDial, isVideo and isPlayMedia, so I am aligning the implementation with them.

I am keeping the positional flow exactly as it is and only renaming. Reordering the arguments here would quietly change behaviour for every existing caller. The quick-call path passes number for both strings, so it is unaffected either way. makeCallMobileNumber forwards "X" + number through the same path, and its comment should describe the slots as display name and number to dial. The presenter's destUri/idUri become displayName/callNumber so the whole chain reads the same. I still need to check that the concrete SipAccount implementation, and each external caller that passes two different strings, really treats the first argument as the display name. A test should call makeCall with distinct display-name and number values plus the flag, and assert that SipAccount.makeCall receives them in the same positions. It should also confirm that the local-account path passes false for the flag.